The screen-building activities place their FrameLayouts, ImageViews, LinearLayouts and TextViews through two helper classes whose class names and method names are single letters or letter-plus-digit (b_2.u, d_2.r, d_2.t, d_2.w). Nothing about a call says what it does, and the comments have to explain each one. The calls also use three different argument orders, which makes this worse. Anyone adding a widget block has to memorise which letter goes with which widget type. The call sites should say plainly what each placement does. Argument order and behaviour must stay exactly as they are.

Every widget block in this activity follows the same pattern. It sets w and h, constructs the view, calls a placement helper, sets padding and adds the view to root. The helper depends on the widget type. FrameLayouts go through b_2.u from androidx.media3.common.util, with the arguments as (h, w, view). ImageViews go through d_2.r as (h, w, view). LinearLayouts go through d_2.t with the view in the middle, as (h, view, w). Plain TextViews go through d_2.w with the view first, as (view, h, w). The other widget types go through ViewPlacer, whose method names already say what they set up. The cryptic names and the mixed argument orders are the reason these inline comments exist. Several comments restate which letter does what and in which order.

I want each call site to read as what it does. For the methods I'll use placeFrameLayout, placeImageView, placeLinearLayout and placeTextView, so the widget type is in the name. The two classes become FrameLayoutFactory and AdLogger. The first describes what it handles. For the second, the key point is that the method names now carry the meaning, whatever the class is called. I keep the packages as they are, androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. Moving the classes would spread the change further than it needs to go.

I could also route these four types through ViewPlacer, or unify the argument order. That would be a bigger and riskier change. Several call sites would need their arguments reordered, and with two int parameters the compiler cannot catch a swapped h and w. Because w and h are both ints, a reordering mistake compiles cleanly and only shows up as a wrongly sized view. So I keep every argument exactly where it is and change only the names. The comments that describe the odd orders, like the LinearLayout note about the view sitting between the two sizes, stay useful. I only swap the helper names in them.

The same helpers are called from other activities too. ItgbyarllehActivity, TeyojqiwglaActivity and WidgetPanelActivity use the same imports and the same four methods. Their call sites and comments need the identical rename, or they stop compiling. Beyond those, there are probably more activities generated from the same template. I need to search the whole project for b_2 and d_2, not just this file. The helper classes themselves have to be renamed in their own source files, and the method declarations updated to match. I still need to look at how those files are laid out and whether anything else depends on the old names, such as reflection or keep rules.

Edge cases are mostly about consistency. Some calls pass a field through this, as in WidgetPanelActivity's this.imageViewN. Some pass bare fields. Some sit on one long line with other statements. A rename has to catch all of these forms. Comments that mention the old names, such as "Every FrameLayout in this screen goes through it", need the new names so they don't point at nothing. Calls whose nearby comments don't name the helper at all, like "Same (h, w, view) order as every other FrameLayout block", only need the call itself changed.

For verification, the main check is that the project compiles with no remaining reference to b_2 or d_2. After that, a test or a careful review should confirm that each renamed call keeps its original argument order. placeLinearLayout must still receive (h, view, w), placeTextView (view, h, w), and the other two (h, w, view). A layout check on one screen should then confirm the placed views keep their sizes, for example frameLayoutR at h 96 and w 1547.